The chord track settings click handler declares two locals, activity2 and activity3, that only copy this.owner.activity and are never read. They make the handler harder to follow. They should go, with the settings screen still opening exactly as it does now for track index 13.

Right now onClick looks up the track through trackNames[13] and builds its mixer with RhythmPlayer.trackMixer. It passes the title, track, mixer and RhythmPlayer.getVoices to activity.showTrackSettings. In between, it assigns this.owner.activity to activity2 and activity3, which are never read again. Deleting them changes nothing at runtime: they are final copies of a field read, with no side effects. The sibling listeners for the keyboard and system tracks carry the same pair of dead locals, so I'll clear those in the same pass. The boolean "^ true" idioms elsewhere get the same kind of tidy-up, turned into plain negation.

I could also fold the three repeated findTrack calls into the one track variable. But that would change how many lookups happen, and the nearby comment deliberately ties each call to trackNames[13]. So I'll keep this to removing dead code and leave the calls as they are. There is no new behaviour to test. At most, a check that tapping the chord row still opens settings with the index-13 track, its mixer and its voices.